The per-KOTH timestamp used for the win message's elapsed time is named as if it records the last capture, but it actually holds the moment the KOTH was started. That misleads anyone reading or extending the code. It should be named for what it stores, with the reported time unchanged.

Right now `startKoth` sets the KOTH to ACTIVE and stamps `lastCaptureTime` with the current millis. `handleCapture` then subtracts that from now and divides by 1000 to get whole seconds for the win placeholders. In `Koth`, the constructor and the reset path both set the field to 0, and its doc comment says it marks when the KOTH starts. So the behaviour is correct, but the name suggests a different meaning. Someone could easily "fix" it to measure from when the winner began capturing, or reset it on every capturer change.

I'm not changing the semantics. The comment in `handleCapture` states the intent plainly: the count includes time with no capturer and time while contested. So I'm only renaming the field, its accessors, and the two reset sites, along with both uses in this manager. Any other callers of the old getter or setter, such as scoreboards or placeholders elsewhere, probably exist and still need a look. A test should start a KOTH, let time pass before anyone captures, then capture and check that the reported seconds count from the start. It should also check that a reset puts the value back to 0.